Several fragments pass anonymous `DoneCallback` instances to `Sytalin` region lookups and spell out `<LinkedHashMap>` even though the compiler can infer it. This is redundant noise that tooling flags. I want these call sites tidied so the code reads cleaner, with no change in behaviour.

Today `loadRegions` and `loadCurrentRegion` each chain `.done(new DoneCallback<LinkedHashMap>() { ... })` onto `Sytalin.getAvailableRegions` and `Sytalin.getCurrentRegion`. The same pattern appears in the country, alert and POI fragments. The type argument only repeats what the promise returned by those calls probably already declares. I plan to use the diamond form on the anonymous class instead of dropping the generics or turning the callbacks into lambdas. That keeps the explicit `@Override onDone(LinkedHashMap result)` bodies and keeps the edit small.

The catch is that diamond on anonymous classes needs a source level of at least 9. The build's language level still needs a look. The inferred type must also be exactly `LinkedHashMap`, so that the existing `onDone` signature still overrides rather than overloads. That depends on how `getAvailableRegions` and `getCurrentRegion` type their promise. The main check is that every touched fragment compiles. A region-loading smoke test should confirm the callbacks still fire with the same map.